Requests with the same key sometimes start twice when they are enqueued through different dispatcher instances at the same moment. The in-flight map is shared by every instance, so a key already loading should drop the repeat, whichever instance it comes through.

Today `enqueue` is a synchronized instance method. That locks only on the dispatcher object that receives the call. `REQUESTS`, however, is the map shared by all instances. Two instances can each take their own lock, both find the key missing in `containsKey`, and both create a `Loader` and `put` it. The check and the insert have to be atomic with respect to the map itself, not to one dispatcher.

I'll drop the method modifier and wrap the body in `synchronized (REQUESTS)`. Locking on the class would also work. Locking on the map, though, gives any other code that touches it one obvious shared lock. I still need to check that the removal of finished keys, probably in `TaggedCallback`, takes the same lock. `loader.load` stays inside the lock. If its callback removes the key on the same thread, the lock is reentrant, so that is fine. A test should enqueue one key through two instances concurrently and assert that only one load runs.